The library class in app.edit2 is called ImportSession, but it is really the persistent library of voices, patterns, arpeggios and waves, not a one-off import. That name misleads readers of the table, edit and import code. Rename the type so it says what it holds, with no change in behaviour.

Today ItemTableModel keeps a final ImportSession field named database and takes one in its constructor, passing it up to SynthTableBase. The same type appears across the table package and elsewhere. RenameAction and the Edit*Action classes use it as their database, ApplyAction and BatchImportTask use it as a session from getLibrary(), and the Database*Selection classes and RenameEdit take it as a parameter. Accessors like getLibrary() and getPatterns() already treat it as a library, so only the type name is out of step. I'm doing a pure type rename to ExLibrary. I'm leaving field and variable names such as database and session alone to keep the change small.

Every import and every declaration has to change at once, or the build breaks. That includes the casts in LibraryEditorFactory and the ItemTableModelTest, which constructs the library directly. The existing test already pins down what should stay the same: the voice table type, the column count, and the category and type shown for a voice row.